MainViewModel needs to know whether the overlay permission is granted, as a flow. It reaches the settings permission tracker through a type that has nothing on it, so the view model has no way to read that state. The tracker should expose its overlay-permission flow through the type MainViewModel depends on, so the main screen can react when the user grants the permission in system settings.

SettingsPermissionTracker is an ActivityLifecycleCallbacks that holds ClockState fields for overlay and write-settings permission. It also holds ReadOnlyFlow fields, including overlayPermissionFlow and secondaryPermissionFlow, and it rechecks the grants when an activity is created or resumed. MainViewModel probably depends on permissions.SettingsPermissionProvider, which is currently an empty concrete class that the tracker does not extend. So there is no link between the type the view model holds and the tracker that has the flow. The fix is to turn the provider into an abstract base class that declares a public overlayPermissionFlow field. The tracker then extends it and drops its own field of that name. If both classes kept the field, the subclass copy would hide the base one, and a reader going through the provider would get null.

The base field is set once, when the tracker is constructed. The tracker's constructor therefore has to keep assigning overlayPermissionFlow, and that assignment now fills the inherited field. I still need to check that the assignment is there and that nothing reads the field before construction finishes. secondaryPermissionFlow stays on the tracker only. A test should go through the provider type and confirm that overlayPermissionFlow is non-null and emits a new value after a resume once the overlay grant changes.